The edit-claim Snowplow event handler builds its "Claims" events through a helper in an unrelated package (app.lambdas). It hands that helper the AnalyticsEvents companion object, then sends the result through the logger's generic log call. This ties the analytics handler to code outside the analytics module. It also makes the handler read differently from the rest of the analytics code. The handler should build its events from the analytics module alone and send them through the logger's structured-event path. Every tracked event must keep its category, action text, claim-id label and gating.

Every callback in SnowplowEditClaimEventHandlerImpl builds its event the same way. It calls VectorPathHelpers.structuredEvent with AnalyticsEvents.Companion, the "Claims" category and an action string. It sets label to the claim id and then calls snowplowLogger.log. This covers comments, description edits, the mileage and receipt previews, deletes and edits, and the single claim-edited event. The helper comes from app.lambdas, whose name is unclear and has nothing to do with analytics. That import is the only reason this file reaches outside the analytics package.

The real need is for the handler to ask AnalyticsEvents for a structured event directly, with category and action. I plan to call AnalyticsEvents.buildTorrinexEvent("Claims", action) and drop the VectorPathHelpers import entirely. I'll also send through snowplowLogger.logStructured rather than log, so the call says it carries a structured event. Both members need to exist with those signatures on AnalyticsEvents and AnalyticsLogger. Whether either is already there still needs a look.

I considered the alternative the code itself suggests: add a named entry to the AnalyticsEvents companion for each claim action. That is how the nearby entries are defined, for example expenseTypeSelectedEvent or start_o_c_struct. It would mean about nine new properties whose only job is to pair "Claims" with a string that appears exactly once. A builder that takes category and action keeps each action text next to the callback that fires it, which is easier to review. There is also a trap in that style. Several companion entries are lazy, which hands back the same TorrinexStructured every time. The handler mutates label after building, so a shared instance would carry one claim's id into the next event. Whatever buildTorrinexEvent returns must be a fresh object on every call, like the get() entries rather than the lazy ones.

The gating must stay exactly as it is. onCommentAdded and onDescriptionEdited still log only when shouldTrack is true, and otherwise change nothing. The mileage and receipt callbacks have no gate and log on every call. The claim-edit callback logs only when claimEditTracked is false and shouldTrack is true. A call with shouldTrack false doesn't use up its single log. The flag is set only after the log call returns, so if logStructured throws, the next tracked call tries again. Swapping the logger method must not move that assignment ahead of the call.

Beyond this file, any other callers of VectorPathHelpers.structuredEvent probably want the same treatment. Once nothing uses it, the helper can probably go. Any fakes or mocks of AnalyticsLogger in tests need to handle logStructured. Otherwise the handler's events would silently stop being recorded in tests.

Tests should check, for each callback, that logStructured receives an event with category "Claims", the exact action text and the claim id as label. They should also check that log is no longer called. Gated callbacks with shouldTrack false must produce no call. The claim-edit event must log once across repeated tracked calls, and still log after an earlier untracked call. If the logger throws on the first tracked edit, the next call must log again. Two consecutive callbacks with different claim ids should produce events carrying their own labels, which pins down that each event is a fresh instance.